The career/World Cup state in CareerData uses names that say nothing about what the fields hold. targetValue is the team the player picked. result is the team that won the cup. musicOn, sfxOn, vibrateOn and hintsOn are really one-shot flags that decide whether the toss, bowling, batting and running hints still have to be shown. Readers of the match intro screen, the team screen, the gameplay scene and the tests keep misreading these as audio or vibration settings or as generic values. The fields should be named for what they mean, with behaviour and the saved record layout unchanged.

Today MatchIntroScreen builds its intro text from CareerData.targetValue for the player's team name. It compares CareerData.result against targetValue to choose between the TID_CUP_WIN text and the other message, and prints result as the winner's team name. In onSelect it copies targetValue into RoundController.playerTeam. The same screen already calls the destination field playerTeam, which shows what targetValue really is. result is what advanceWinner fills in once the bracket is finished; the tests assert it equals the last advanced team. So the right names are playerTeam and cupWinner. The boolean fields are harder to read. GameplayScene checks musicOn before showing hint 4 at the toss and then clears it. It checks vibrateOn before showing hint 2 and clears it when the ball is bowled. They act as "hint not yet seen" flags and have nothing to do with audio. I'm naming them tossHintPending, battingHintPending, runningHintPending and bowlingHintPending. For the last two I'm going by the phase of play where each is consumed, and I still need to check the remaining GameplayScene use sites to confirm that.

I'm doing a plain rename and not moving these into a small class or an enum. The fields are public statics read and written across screens and tests, and CareerData.load and save serialize them in a fixed order. A rename keeps every read and write in the same slot, so existing record stores load exactly as before. I have to keep the order intact: playerTeam then cupWinner after currentRound, and the four booleans in their current positions (toss, bowling, batting, running, taking the place of music, sfx, vibrate, hints).

Every reference has to move together. That means MatchIntroScreen, TeamScreen where the selected team is stored before newBracket, GameplayScene, reset, load, save, and the tests (RulesTest, WorldCupTest, MatchTest) that set or assert these fields. Since Java resolves these names at compile time, any missed reference will fail the build and won't slip through silently. In MatchIntroScreen both branches of the cup-finished message now use cupWinner for the winner's name, and the equality check compares cupWinner with playerTeam, so the logic stays the same.

The existing tests are enough to pin this down once renamed. The bracket test checks that cupWinner equals the final advanced team, both for another team and for team 9. The record-store test checks that playerTeam and runningHintPending survive a save/reset/load round trip, which confirms the field order in serialization still lines up. WorldCupTest checks that choosing team 4 sets playerTeam and that it survives a reload.